The image loader's auth interceptor is written against unclear single-letter types and methods rather than OkHttp's public interceptor API. Since the image module now builds a plain OkHttp client, it needs an interceptor that still adds the stored bearer token to every image request.

Today the interceptor implements a type named r_2. Its method a takes an f_2 chain, reads the request from the chain's field f, and copies it into a w_2.a_2 builder. It then sets the Authorization value through builder.b and passes the rebuilt request to chain.b. None of these names say what they are. The image module now creates an OkHttpClient.Builder and adds the interceptor through interceptors(), so the class must be an okhttp3.Interceptor or it won't fit in that list. I'll implement intercept(Interceptor.Chain) and declare IOException as the interface does. I'll get the request with chain.request(), copy it with newBuilder(), set the header with header(...), and send it with proceed(build()).

The token handling stays the same. It is a final field, so a null token still goes out as "Bearer null", as the class comment says. header() replaces any Authorization value already on the request, which I believe matches what b did. A test should run a fake chain and check three things: the outgoing request carries "Bearer " plus the token, an existing Authorization value is overwritten, and the original request object is left unchanged.